When the second player hits the ball with an armed power shot, the ball does not go back toward the first player. It leaves the paddle moving to the right, back toward player 2's own side, at speed 4, or 5 for a smash. A power shot should return the ball to the opponent just as a normal hit does, only faster. Player 2's power shot should mirror player 1's: a fast return at 4, or 5 for a smash, heading left. Right now the power-up hurts the player who uses it.

In the paddle 2 collision handling of `Ball`, every hit region picks a new x velocity through a chain of conditionals. The first test in each chain is `p.getPaddle2().pwring`. For the non-power cases the code already negates x: `-(changeX+1)`, `-changeX`, `-3` and so on, so the ball heads back left. The power branch alone returns a positive constant, 4 for ordinary and straight-back hits and 5 for the hard-angle smash regions (`diffUp > 500`, `diffDown > 500`). It looks copied from the player 1 side without being mirrored, so the ball keeps moving toward paddle 2.

The fix is to negate the power constants in all six places: the two "angle hard" branches (`diffUp < 200`, `diffDown < 200`), the two smash branches and the two straight-back branches, one of each for the up and down cases. Each becomes -4 or -5. I could wrap the whole ternary so the sign is applied once, or flip the sign of the result. But the non-power arms already produce negative values, so touching the whole expression would risk double negation. Changing only the power literal keeps each arm's meaning clear. The y arguments to `setDirection` stay as they are. I also want to correct the comment on the first branch, which says the x values come out "positive or negative by the same rules". It should say plainly that x goes left and a power shot gives -4, or -5 for a smash.

The magnitudes stay at 4 and 5 so player 2's power shot matches player 1's speed. Player 1 probably uses positive 4 and 5, but that still needs a check. I am not changing where `pwring` is set or cleared. Whether it resets after the shot is separate and worth a look.

A test should arm `pwring` on paddle 2, hit the ball in each of the six regions, and assert x is -4, or -5 for the two smash regions. It should also confirm that with `pwring` off the existing results hold, such as -3 for a smash arriving with x from 0 to 2.